On the vehicle info screen, adding photos in two separate trips to the picker sends the wrong photos when the info is saved. The picker comes back with every photo ticked so far, earlier ones included, but the uploaded names from the earlier trip are kept as well. The saved service order then lists some photos twice. The saved order should list exactly the photos on screen, once each, however many times the picker was opened. The existing car-info save test should also check this, so a regression in the photo list gets caught.

When the picker returns, the result handler in ActivityImproveInfo replaces mediaList with resultList and hands it to mGridImageAdapter. It then posts one upload request per file. Each successful response appends its name to imageNameList, and a failure only shows a toast. imageNameList is never emptied, though. The picker keeps earlier ticks, so on the second visit resultList holds the first photo again along with the new one. Both get uploaded and both names get appended to a list that already has the first name. After two visits the save carries three names for two photos.

The fix I want is to clear imageNameList right before the upload loop. mediaList is already replaced wholesale, so clearing the names makes the name list follow the same rule: it reflects the latest full selection. The other option is to upload only files not seen before and skip known ones. That would mean tracking which paths map to which names, and it still breaks when a photo is unticked. The handler already re-uploads everything on every return, so clearing is the smallest change that matches. I'll update the comment above the loop to say names go into the emptied list, and keep the notes about completion order and failed uploads.

In CarInfoTest I'll extend the save scenario in two steps. First, pick a.jpg. Then pick b.jpg on a second visit. After saving, assert that the stored serviceOrders entry for serviceOrderId 1 has a pictures array of size 2. Without the clear this would probably come out as 3, so this assert pins the bug.

Driving the picker needs a helper. It writes a small JPEG into the public pictures directory and sets its last-modified time so the newer file sorts first. That is why b.jpg gets the later offset. The helper also measures and lays out picture_recycler at a fixed size so the view holders exist. It clicks iv_grid_image on the last adapter position, which is the add tile. It then launches the PictureSelectorActivity that started, clicks item 0 in its first ListView, presses its first Button, and settles. The imports for Environment, RecyclerView, Button, PictureSelectorActivity, ImageIO, BufferedImage and File come with it.